The restartable lambda wrappers around the trip screen composables store their captured arguments under generic names. In SheetOverlayLambda these are items, index, primaryColor, secondaryColor, option and onChange. Those names say nothing about what they hold, so anyone reading or debugging recomposition has to trace each position back into showOptionRow to learn what it means. The fields and constructor parameters should be named for their real roles: option labels, the selected index, colors, height and a selection callback. The behaviour must stay exactly the same.

SheetOverlayLambda is a Function2 that holds nine values: a List, an int, a boolean, two longs, an int, a Function1, and the changed and defaults masks. When invoked, it ignores the incoming argument and sets the low bit of the captured changed mask before calling updateChangedFlags. It then calls TripScreensKt.showOptionRow with the captured values in the same order, the composer and defaults. Its invoke logic is fine. The problem is the names. "option" is really a height. "primaryColor" and "secondaryColor" are really the selected color and the background. "onChange" is a selection callback. Nothing about that can be seen at the call site.

I'll rename the fields and constructor parameters to labels, selectedIndex, selectedColor, background, height and onSelect. I'll also rename the local variable in invoke to match. Reordering the parameters, or wrapping them in a holder type, would change the constructor signature that callers rely on. Positional order is what matters for showOptionRow, so it stays as is. enabled, changed and defaults keep their names.

The same cleanup applies to sibling wrappers such as SheetBodyLambda, SectionWrapper, PageItemContent, ToggleBar and SizedRow. ToggleBar's fields are renamed, $enabled to $checked and $isEnabled to $enabled, keeping the order in which they are passed to showSegmentedSwitch. I still need to check that nothing reads these public fields by their old names. A test should pin down that an instance built with distinct values passes each one to showOptionRow in the same position as before. It should also check that the changed value arriving there equals updateChangedFlags(changed | 1), and that defaults arrives unchanged.